This overview list adapter still calls Java-style setter methods for the progress bar's percentage and colour, while the project is moving to idiomatic Kotlin across its adapters and views. It should use the same style, without changing what each row displays.

Right now `convert` fills the unit text from `item[2]` and passes `item[3].toFloat()` to `viewProgress.setPercent`. It then calls `setProgressColor` with `color_ffad33` when `getItemPosition(item) > 2` and `color_0077ff` otherwise. Neighbouring adapters are being moved from helper calls like `gone(view)` to receiver-style calls like `view.gone()`. The progress widget probably exposes `percent` and `progressColor` as Kotlin properties, so assigning them directly is the natural form. I still need to confirm that both properties exist and are settable.

This is only a change of syntax, so behaviour stays exactly the same. `item[3]` must still parse as a float or it throws `NumberFormatException`. Position lookup still uses equality, so identical lists share the first match's index and therefore its colour. A test should check that the percent comes from `item[3]` and that rows at index 3 and later get the orange colour while rows 0 to 2 get the blue one.